Three problems in the feed adapter. First, the "View N Comment" label is set even when a post has no comments, including when the count is "0". Second, deleting a post does not reliably remove its image from storage. The code depends on a hardcoded placeholder bucket URL, so the file is left behind. Third, downloading a post image does not land where expected. Comment labels should only appear when there are comments, deletes should clean up storage, and downloads should save to the intended folder.

The comment label check joins two negations with ||. The condition holds whenever the comment is not empty or not "0", which is always true, so the label is always written, even for "0". It needs && so the label is set only when the value is neither empty nor "0". checkText still runs afterwards either way, as it does now.

On delete, the code turns the download URL into a storage path by string replacement. It strips a literal prefix containing YOUR_PROJECT_ID, decodes only %2B and %2F, and cuts at "=". For a real project the prefix never matches. Any other encoded character breaks the path too, so the child reference points at nothing. The existing failure branch still removes the database entries, so the post disappears but the file stays. Rather than fixing the replacements, I'll hand the URL to FirebaseStorage.getReferenceFromUrl, which parses bucket and path itself. That call throws on a malformed URL, so delete_url probably needs a check for that case.

For downloads, setDestinationInExternalPublicDir treats destinationDir as a public-directory type. I want a path instead, so I'll build a file URI from destinationDir and the name with "1.jpg" appended. That may need Uri and File imports. I should confirm destinationDir is really a full path and that the app can write there.

Tests should cover: a "0" count shows no label, and deleting a post with special characters in its filename removes the stored object.